Across the helpers and protocol handlers, values read from fields and message contexts are wrapped in redundant casts. Examples are `(InetAddress) ...getValue(InetAddress.class)` and `(int) field.getValue(int.class)`. This clutter makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In `Asn1AndNasHelper` the IPv4 and IPv6 source-address lookups cast the result of `getField("srcAddress").getValue(InetAddress.class)` to `InetAddress` before calling `getHostAddress()`. `getGroup` casts `field.getValue(int.class)` to `int` before passing it to `getTraceType`. Since the class token is already passed in, `getValue` probably returns the requested type generically, which makes these casts noise. The same pattern appears in `Cell`, `Xnap`, `AbstractProtocolHandler` and `FlowAnalyzer`, and in context lookups such as `get("ctfContext", CtfContext.class)`. I am cleaning them up together so the style stays consistent.

I keep the calls as they are and drop the casts, along with a few renames, one inlined local and named timestamp constants in place of 14 and 20. The `int.class` case needs checking: it relies on unboxing into a primitive parameter, and a null value would still throw as before. Where a cast still matters, I leave it, for example the `(long)` in `Cell` and the `Asn1BitString` cast on `ObjectiveSearcher.getField`. Existing tests for source address and trace-type lookup should keep passing, because no behaviour changes.